The conversation systems still depend on the older ConversationManager type from the usecase package. They should depend on ConversationUseCase instead, so that every system and its implementations compile against one conversation abstraction. Also move the settings dependency in the related read-out systems off the old settings.SettingsProvider.

The ConversationFeedback interface declares its conversationManager property as ConversationManager and imports that type from the usecase package. The sibling system interfaces declare the same property with the same type: ConversationSystem2, TextInputCardSystem, LanguageNotSupportedSystem and ReadOutTranslationSystem. Their Default and Impl classes override it as constructor parameters, so the type has to change in all of them together or the overrides stop compiling. I am keeping the property name conversationManager, even though it no longer matches the type. Renaming it would touch every constructor call site and every default member that reads it, so I am keeping this step to a type swap.

In the read-out code, settingsProvider changes from SettingsProvider<ConversationSettings> to DataStoreProvider<ConversationSettings>. The state getter then reads settings through readFirstBlocking() instead of the settings property. That call probably blocks, so where it is invoked is worth checking.

Other users of ConversationManager, such as DI modules and tests, still need a look, along with whether ConversationUseCase offers the same members the default implementations call. Tests should confirm that ConversationFeedback still works with a ConversationUseCase supplied as its conversationManager.